The connection-diagnostics result task, which fills in the initial connection error dialog, calls two helpers with unclear names. One logs the outcome of each check. The other decides whether to offer the cellular-data fix. A reader cannot tell what either one does without opening it. The dialog's solution entries are also still built with the fragment's old inner class name, so this file no longer matches its neighbours. The task should read clearly and build against the renamed helpers and the renamed entry class. Every diagnostic case must keep its current behaviour, logged event and solution list.

Today the run method switches on a result code and fills fields on the InitialConnectionErrorFragment. For each code it sets errorCode, supportSubject, searchKeyword and faqCount (an image resource). It appends solution entries to faqItems, each built from a string resource and sometimes an Intent to a settings screen. Most cases then call x.b with the activity and an event tag such as "NO_PROBLEM" or "PROBLEM_WIFI_WITHOUT_INTERNET". Cases 1, 3, 4, 5, 8 and 9 add the cellular-data or roaming entry only when x.f returns true for the activity. The comment next to case 1 only says that the gate exists, not what it checks.

The problem is readability and consistency, not behaviour. x.b and x.f say nothing about their purpose. The surrounding code is moving to a utility class in app.icons with descriptive method names. The fragment's entry class is also being renamed from SolutionItem to FaqItem, which suits the faqItems list it lives in. Once those renames land, this task no longer compiles as it is. So every call site has to move over: x.b becomes a connection-error logging call and x.f becomes a network check. The two comments that mention x.f and x.b need rewording too.

I could replace the gate with one of the NetworkUtils checks that now exist, such as isNetworkAvailable. That would look tidier, but it checks whether the active network is connected. That is a different question from whether the device has a mobile network to offer. In the cases that use the gate, the device is usually offline, so such a check would probably hide the cellular entry exactly when it is needed. I'll keep delegating to the same underlying check under its new name and only reword the comment. Logging works the same way: the event tags stay byte-for-byte identical, because anything that reads those events depends on the exact strings.

There are edge cases to preserve. The entries are built three ways: some with an Intent, case 6 with an explicit null Intent, and cases 5 and 8 with the single-argument constructor. Both FaqItem constructors must therefore exist with the same meaning. The order in which entries are added is what the dialog shows, so it must not shift. The Context cast on the activity stays as it is. Case 7's logic between the hunks is untouched apart from its logging call. The default branch only sets the title and the image. It leaves errorCode and searchKeyword at whatever values they had and logs nothing, and its comment should say "no event is logged" without naming a helper. Case 0 sets faqCount before the strings, and that order is fine to keep.

Beyond this file, the import of the old utility class has to go. The fragment's inner class rename has to happen alongside this change. Other callers of x.b and x.f elsewhere in the project still need a look, so that nothing keeps the old class alive by accident.

A test should feed each result code from 0 to 9, plus an unknown code, to a fragment double. It should assert errorCode, faqCount, supportSubject, and the number and order of faqItems with their intent actions, with the network gate forced to true and then to false. It should also check the exact event tag logged for each code, and that nothing is logged for the unknown code.